UserInfo still exposes its social block through an unclear optional type (t_2, built with t_2.h) and imports its ContentVisitor from a package the rest of the entities no longer use. It should return a standard, readable optional and share the common visitor import. That way callers across the app deal with one consistent optional API.

Today getSocial wraps the possibly-null social field with t_2.h and returns a t_2<UserSocial>. The name says nothing, so readers have to guess that h means "of nullable". Sibling classes such as ProductOffering, VoteContent, PurchaseResponse and InitialConfigurationContent are moving to java8.util.Optional with ofNullable. ProductOffering and Product are also moving ContentVisitor to core.common.visitor. UserInfo should follow, or the codebase ends up mixing two optional types that cannot be passed to each other. I'll return Optional.ofNullable(social), which keeps the empty-when-null behaviour the Javadoc promises. I'm not using java.util.Optional because the other entities settled on the java8.util backport.

Callers of getSocial that chain t_2 methods (f, j, a and similar) break at compile time and need to move to map, orElse and filter. I still need to look at those sites. A test should pin down that getSocial is empty when social is null and holds the same instance when it is set.